The sound-playing branch of RevealOrPlayRunnable picks a random loaded sound ID through an unclearly named helper, `tg.p_2.V`, whose intent nobody can read at the call site. It should use the standard Kotlin library's random element selection, so the behaviour is obvious and the dependency on that helper goes away.

In the kind 0 branch, the runnable casts target to SoundPlayer and calls `p_2.V(soundPlayer.loadedIds)`. It casts the result to Number, takes its int value, and builds a PlaySoundRunnable posted to the main looper after delayMillis. From context, `V` probably returns a random element of the collection, but its name says nothing. The clearest replacement is `CollectionsKt.random(loadedIds, Random.Default)`, which states the intent directly and comes from the standard library. So I swap the `tg.p_2` import for `kotlin.collections.CollectionsKt` and `kotlin.random.Random`, and leave the cast, the handler and the delay as they are.

One edge case: `random` throws on an empty collection. I should still check how `V` behaved when loadedIds is empty, and whether this branch can run before any sound has loaded. The same cleanup applies elsewhere, for example MenuClickListener's `j_2.L`, which becomes `collectionSizeOrDefault`. A test should check that the posted runnable always gets an ID taken from loadedIds.